The centre-picker dialog no longer builds against the reworked shared form binding. That binding now exposes generic views under new names, so the old typed fields such as firstInput and header are gone. The dialog is also out of step with the centres observer, a separate class that reads the dialog's binding, view model, selection and adapter directly. I want the dialog to compile and behave exactly as before. It should fill the list with the saved centre checked, filter as the user types, show the no-match text, and let the header's left action cancel.

Today the fragment keeps binding, selectedCenter, centerSelector and viewModel private. Its two observers are declared with an explicit type, Observer<ArrayList<CentersData>>. The CentersObserver class sits in the drabetra package and does the real work. For kind 0 it hides frameLoader, picks the saved centre, builds the CentersSelectorAdapter and attaches it to the list. For any other kind it pushes the filtered list into the adapter and toggles secondaryText when nothing matches. To do that it has to read and write those four members, so private visibility blocks it. I'll drop the private modifier on them and leave the rest of the fragment's state as it is.

The observer implements Observer<ArrayList<CentersData>?> and returns early on null. Because Observer is an invariant Java interface, it no longer fits the explicit non-null declaration. I'll let the two field types be inferred. They still pass to observe() on the centres LiveData, since the nullable type is a supertype.

FormBinding now offers views such as listView, primaryView and secondaryView without concrete types. In this layout the list is a RecyclerView, the search box is the TextInputEditText, and the header is a HeaderAssistant. I'll cast at each use rather than keep a typed wrapper, which matches how OrderByDialog now casts the same binding. The ConversationBinding import from app.binding goes away, probably because that binding now resolves from the fragment's own package. That still needs a check.

The casts are the risky part. If the conversation layout ever swaps a view type, the failure is a ClassCastException at runtime, not a compile error. A test should inflate the dialog with a listener set and confirm several things. The list gets a layout manager and, once centres load, an adapter with the saved centre selected. Typing into the primary input drives the filter, and an empty result shows secondaryText. The header's left click reaches the listener. It should also check that with no listener the dialog still closes at once.